The web player dialog still talks to an old, home-grown event bus and pulls StringUtils from the text package. Meanwhile the rest of the SDK (the interstitial, the parental dialog, the new ad activity and SDK start-up) is moving to greenrobot's EventBus and a common StringUtils. Its open, close and dialog-closed events therefore never reach subscribers on the shared default bus. The dialog should post these events where every other component listens, and it should use the shared string helper.

Right now WebPlayerDialog posts three events through EventBus.getInstance(), imported from the eventbus package. In close() it posts an AppEvent of type WEB_PLAYER_DIALOG_CLOSED. In onDetachedFromWindow it posts PLAYER_CLOSE for the ROVIO, ONLINE_GAME, WEB_BROWSER and HTML_PLAYBACK types. In open() it posts PLAYER_OPEN for every type except EXTERNAL_LINK. The subscribers are now registering with EventBus.getDefault() from org.greenrobot.eventbus. That includes InterstitialAd, AdCallbacks, KidozAdActivity and SdkState's INIT_SDK post. A post on the old singleton probably never reaches any of them. So the fix is to switch the import and replace each getInstance() with getDefault(). I'd rather do that than keep a bridge between two buses, which would split delivery and risk posting twice. StringUtils moves to common, matching InterstitialAd. I still need to check that common.StringUtils has sanitize with the same behaviour, because both PlayerEvents pass StringUtils.sanitize(url).

None of the event conditions change. The open/close type sets stay as they are, including the comment that close mirrors open. Greenrobot dispatches @Subscribe methods by the event's class, so a handler typed on AppEvent should still get PlayerEvent if PlayerEvent subclasses AppEvent, since event inheritance is on by default. That is worth confirming. Any leftover users of the old eventbus package across the project need the same sweep. A test should register a default-bus subscriber, then open and close the dialog for a non-external type and see PLAYER_OPEN, PLAYER_CLOSE and WEB_PLAYER_DIALOG_CLOSED. For EXTERNAL_LINK it should see no player events.